The copper line-query test only checks the number shown when an MDF terminal is opened from the pair-line list. It never checks that the number's full route reaches the SN screen, from cross box to junction box to MDF terminal. It also never checks that the pair-line screen refuses an occupied pair when the user types one in as if it were idle. Both paths need test coverage so that regressions show up.

Today the copper path in CopperQueryTest clicks the first MDF terminal in the list, follows to SnActivity, and asserts only the text of linequery_sn_activity_sn, "05792200001". That tells me the right number was looked up. It says nothing about whether the route nodes carried through the intent actually render. The sibling change-fibre tests now pass intents through a parcel, so extras arrive as copies, and that makes the route layout the part worth checking. I plan to read all texts under linequery_sn_activity_route_layout with LineQueryRun.texts and compare them to the expected three segments. These are JH/FXH-BY11 | 05, JH/JJX-BY01 | P-005 and JH/MDF-WC01 | A01/105, in order. The full list catches a missing node, a wrong port, or the wrong order, which a single number cannot.

On the pair-line screen the list already shows pairs 5 and 6, with the occupancy summary 1/1/0. I plan to type "5", which I take to be occupied rather than idle, into linequery_sn_pxpairline_activity_query_edittext and call queryClick. Then I assert through LoginRun.alertMessage that the alert reads "输入的空闲线序不存在，请重新输入！". This pins the rejection of a non-idle pair. A typed pair that does not exist at all would probably take the same branch, but an occupied one is the sharper case. The later LL navigation stays as is.